Observable is currently an interface, which leaves no place for shared state or common logic that every implementation should inherit. It should become an abstract base class so that all existing observables, including the coroutine-backed ones here, keep compiling and behaving exactly as before.

Today `delayedSuspendObservable` and `wrapIntoObservable` each return an anonymous object that implements the `Observable<T>` interface and overrides `subscribe(onNext, onError)`. One launches a coroutine on the given dispatcher that builds the inner observable and subscribes to it. The other launches a job that calls `onNext(result())`. Once `Observable` becomes an abstract class, these object expressions stop compiling until they call its constructor, so each one gains `()` after the supertype. An abstract class rather than an interface is the point, since an interface cannot carry state or constructor-run setup. I am probably also moving toward non-overridable members in the base type.

Nothing else here changes. The `subscribe` bodies, the default `Dispatchers.Main`, and the use of `GlobalScope.launch` stay as they are. Every other anonymous subclass in the project needs the same constructor call. `tryConsumeErrorValue` and `cancelable()` are among them, and the rest still need a search. Tests should check that these helpers still emit their values and errors as before, and that unsubscribing still works.